The Karnataka driving licence parsers misread cards in two ways. On the front, when the card carries both a birth date and a validity date, the birth date is not reliably the DOB. The relation-name cleanup also strips "DO" from inside names, so "SURESH DORAISWAMY" loses part of the surname. On the back, each OCR hit of "MICY" (a misread "M/CY") appends another "M/CY WG", so repeated frames pile up duplicates. The front should take the birth date, keep names whole, and still hand on one result. The back should record the motorcycle category only once.

In the front parser, every date the matcher finds is checked against the one held in scanState.value2. So when the card prints both "DOB 15/08/1990" and "Valid Till 14/08/2030", the last matching pair decides the birth date, not necessarily the DOB field. The fix is probably that the parser picks the earliest date on the card and runs only that date through the existing two-frames-in-a-row check. I compare dates as year, then month, then day, built from substrings of the matched text. That assumes the matcher yields dd/mm/yyyy strings, which I should confirm against the pattern for matcher1. The agreement rule stays, so a single stray frame still cannot set the date.

The name cleanup is the second front problem. After handling the "/" and "0" misreads of relation prefixes, it calls replaceAll("DO", ""), which cuts the letters out of any name containing them. I restrict that one to a standalone word with word boundaries. I leave the other replacements alone. They cover prefixes like "SIO" and "W/0", which are unlikely to appear inside real names, and widening the change risks letting prefixes through.

On the back, both places that react to "MICY" set "M/CY WG" when the licence type is empty and otherwise append ", M/CY WG" unconditionally. Since parsing runs frame after frame, one card can collect the suffix several times. Tracking hits in scan state would be heavier. The simplest fix is to append only when the current licence type does not already contain "CY". A side effect is that any category already containing "CY" also blocks the append. That is probably what we want for motorcycle entries, but it is worth keeping in mind. Both branches need the same guard, or duplicates would still come from the other one.

The tests belong in the detector test alongside the existing licence cases, using ScanRig and the Handed callback counter. They need real Bitmaps, so I convert the ScanRig BufferedImage pages into an ARGB_8888 Bitmap through a small helper. The front test feeds the same Karnataka front text, with both dates and "S/O SURESH DORAISWAMY", through three frames on a page with a face. It asserts exactly one handed result, the date of birth 15/08/1990, and name2 equal to "SURESH DORAISWAMY". That pins down the earliest-date choice, the kept surname, and that the two-frame gate still produces a single hand-off.

The back test reuses one parser instance and one TempDataPoint across four frames. Two frames use the face page and two use a plain blank bitmap, all reading "Class of Vehicle MICY". It asserts the licence type ends as exactly "M/CY WG". Mixing the face and plain pages probably exercises both code paths that react to "MICY", so the guard is checked in each rather than in just one.